The background message polling misbehaves in two ways. When connectivity returns and the fetch brings nothing new, the phone can still vibrate even though no notification appears. Starting the polling service and then getting a connectivity broadcast right away runs two fetches instead of one. A poll with nothing new should stay silent, and overlapping start requests should share a single poll, to avoid stray buzzes and duplicate server requests.

In the feed test, starting NotificationServices posts two notifications. After I cancel them, an InternetReceiver broadcast triggers a second fetch that posts nothing. The test already checks that the notification list stays empty, but not that the device stays still. I think the alert side effects, vibration in particular, probably fire apart from whether a notification is actually built. Alerting should happen only when a new message is posted. The other problem is that each start path, the service's startCommand and the receiver's onReceive, seems to begin its own polling loop. Back-to-back triggers then stack up and hit the server twice. I want start requests to join an already running poll instead of adding another. I don't want to debounce inside the receiver, because the service can also be started directly.

The tests should pin down both behaviours. In the existing connectivity test I call ShadowVibrator.reset() after cancelAll, because the first poll legitimately posted notifications and may have vibrated. Then, after the receiver's fetch (asked reaching 2), I assert the Vibrator shadow is not vibrating. A new test calls serve(200), starts the service, fires the receiver immediately, waits out the polling window, and asserts asked is exactly 1. Two calls in a row must still give one fetch. A receiver firing after the first poll has finished, as in the existing test, should still fetch again. I still need to check how the service and receiver share the running-poll state, so both paths see the same guard.